In FaceSurfaceBuilder, the two places that parse a wire entry's orientation number use a holder variable named tempRef_orientation. The name is unclear and does not match how the rest of the code reads. I want it renamed to something that says it holds the parsed orientation coming back from the parse, in both places, with parsing behaviour left exactly as it is.

In both blocks the code puts the current orientation into a one-element int array. It passes that array to BitUtils.tryParseInt together with wireEntry[1], sets orientationInvalid from the negated return value, and copies element zero back into orientation. If parsing fails or wireEntry[0] is null or empty, the loop continues. The holder exists only because Java has no out-parameters. Its current name, tempRef_orientation, is unclear and reads like leftover scaffolding rather than a deliberate choice. I'll rename it to orientationOut, which says it is the output slot for the parse.

This is a pure local rename. The variable never leaves its block, so nothing else in the project has to change. I'm keeping the array-holder pattern instead of rewriting the call around a different parse helper, because that would touch BitUtils and its callers, which is beyond this cleanup. The surrounding condition, with its empty branch and the OrientationTypes.valueOf call in the else branch, is a separate concern and I'm not touching it here. Both occurrences must be renamed the same way. A regression test needs to confirm that valid, invalid and empty wire entries produce the same results before and after the rename.